The conversation settings actions (load settings, toggle a setting, toggle notifications) start their background work by building job objects with a placeholder null passed as an extra constructor argument. The error-reporting wrapper takes the same placeholder, and the wrapper object itself is what gets launched. The placeholder means nothing to a reader and makes these jobs look unlike ordinary objects. These jobs should be built from their real inputs alone and launched as a plain block, matching other launch sites, with the same behaviour and the same error toast.

In the ordinal switch, cases 1, 2 and 3 each build a job from repository and conversation: LoadSettingsCoroutine, ToggleSettingCoroutine or ToggleNotificationsCoroutine. Each passes a trailing null. The job is wrapped in RunWithErrorCoroutine with toastState, context and another null, and that wrapper is handed straight to m7.J_2.t on scope with the flag value 3. So the wrapper is itself the launch block, and the trailing nulls stand in for a continuation slot in its state. That is why the construction reads so oddly.

I plan to drop the trailing null from all four constructors. The wrapper becomes an ordinary object with an invoke that takes the continuation. Each case then launches a small Function2 lambda that ignores the scope argument and calls run.invoke with the continuation it receives. I could keep these classes as launchable blocks and only hide the null. Several related launch sites are moving to plain lambdas, though, so matching them is more consistent. Each local `run` sits inside its own braced case block, so the repeated name does not clash. Ordinal 4 still launches nothing and only stores the conversation.

The wrapper no longer receives a continuation when it is built, so I need to check that it now passes the continuation it gets at call time on to the inner job. Errors must still reach toastState. Any other callers of these constructors will need updating as well. A test should check three things: each of ordinals 1 to 3 launches exactly one job on scope, a failing inner job still shows the toast, and ordinal 4 launches nothing.